The logout helper in UIUtils, like several data-layer classes, sends its in-app broadcasts through an unclearly named helper, y0.a_2, with single-letter methods. That makes the code hard to read and maintain. Local broadcasts should go through the standard AndroidX local broadcast API, and delivery should be unchanged.

Right now the logout path in UIUtils calls DataLibraryHelper.logout(), marks the user logged out and clears all preferences. It then sends "fi.velvotro.datalib.ACCOUNT_LOG_OUT" with y0.a_2.b(context).d(...) and starts StartupActivity with a cleared task. Judging from how b, c, d and f are used elsewhere, they match getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I can switch to LocalBroadcastManager.getInstance(context).sendBroadcast(...) with the same intent action. Receivers listening for ACCOUNT_LOG_OUT should see no difference.

Wrapping a_2 in a nicer-named helper would keep the opaque dependency, so I am using the AndroidX class directly. The same swap has to go through EntityManager, PftpFileManager, SportPersonalBestList, FitnessTestService and probably other callers. Registration and sending must move together, because a receiver registered on one manager would miss broadcasts sent on the other. The androidx.localbroadcastmanager dependency probably needs a check in the build. A test should show that a receiver registered with LocalBroadcastManager gets ACCOUNT_LOG_OUT when logout runs.